When the UI model marks the blue bar style as checked and the model is applied to the menu bar, the bar style entry in the menu is not shown as checked. The menu should reflect the model's bar style selection, so users see which style is active.

In UIModel, the bar-group getter sets the group on the green bar, blue bar and solid entries, but it never adds those entries to barGroup. So the group probably knows nothing about its members. When CVMenuBar's viewModel syncs the menu from the model, it probably goes through the group to decide which checkbox item to check. With an empty group, the checked blue bar never reaches the menu item. The fix is to add greenBar, blueBar and solid to barGroup in the same lazy-init block that assigns the group. I prefer that to having the menu bar read each entry separately, because the group's membership becomes the single source of truth.

The test builds a fresh UIModel and checks the blue bar. It applies the model through NorthernPanel's menu bar, then reads the private items Hashtable by reflection and asserts that the CheckboxMenuItem under key 706 has its state set.